Switching to another saved account still uses the old request, auth and user-store helpers, which the rest of the app is moving away from. The switch flow should use the consolidated networking, third-party auth and user-manager APIs like the other login paths. Re-authentication with the stored token, common error handling, logging and the user-changed event should behave as before, and a missing saved account should not crash the switch. This matters because leaving one flow on the old helpers keeps them alive and lets it drift from the others.

Today `LoginSuccessHandler` looks up the chosen account through `accountRepository.findAccount(userId)` and reads `accessToken` directly. It wraps `AccountApi.fastLogin(token, userId)` with `AppUtils.toRequest` and applies defaults via `RequestConfig.applyDefaults`. It then starts the request in the view model's scope. On success it calls `ensureInitialized()` on the Facebook `AuthManager` and writes the user through `UserInfoHolder.instance.update(userInfo)` before dispatching the login event. Those helpers are the old ones.

I'm moving each call to its newer counterpart. The request becomes the top-level `toRequest` around `AccountApi.checkToken(token, userId)`, and `handleCommonError()` on the request replaces the global defaults. The auth holder is `ThirdPartyAuth.AuthHolder`, aliased to `AuthManager` so the body stays readable, and its setup call is now `ensureState()`. User data goes to `UserManager.instance.saveUser(userInfo)`, which keeps a single store. Other code such as `SuperWinFragment` probably reads `currentUser` from `UserManager`, so writing anywhere else would leave listeners seeing stale data.

`findAccount` probably returns a nullable result now, so I read the token with `account?.accessToken`. A null token then flows into `checkToken`. Whether the endpoint or `handleCommonError` reports that cleanly, or the flow should bail out first, still needs a look. The ordering comment about updating the store before dispatching the event must stay true, and it does since `saveUser` still runs first. The request still runs in `vm.viewModelScope` rather than the lifecycle scope. I also need to confirm that `checkToken` has the same response shape `fastLogin` had.

Tests should cover three things. A successful switch saves the user before `dispatchUserEvent` fires. A token error goes through common error handling. A missing account does not throw.